While the Scout screen is showing, pressing any hardware key, even volume up, throws the user back to My Team, as if Back had been pressed. Leaving the Scout before its feed has loaded can also break the app, because the feed still tries to fill a screen that is gone. Only Back should leave the Scout. A feed that arrives after the user has left should be quietly dropped. The back-navigation test should cover both cases.

MainActivity's onKeyDown treats any key as Back. If activeFragment is not 0 and there is no frag view, it swaps fragment 0 into main whatever the keyCode is. A volume press therefore leaves the Scout. I'll add a keyCode == KEYCODE_BACK check to that condition. FragmentTwo's task has its own problem. Its onPostExecute calls switcher2.showNext() and builds an adapter from getActivity() without checking whether the fragment is still attached. If the user backs out before the feed lands, that call hits a detached fragment. I could cancel the task when the fragment goes away, but an early return when !isAdded() is smaller, and it also covers a result that is already queued on the main thread.

The test can't use the showScout helper any more, because it probably waits for the feed to load, and I need the feed to arrive late. It will select the scout menu item and run the pending transactions. Then it presses volume up and asserts that activeFragment is still 1. Next it presses Back and runs the transactions again. To make the feed land after the Scout is gone, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. That assumes the feed task runs on that executor, which I still need to check. Idling the main looper then delivers onPostExecute to the detached fragment. The test ends by asserting fragment 0 and the "My Team" title with no crash.